The once-a-second playback time updates can pile up. Each re-bind or restart while audio is playing queues another progress loop, so the time display ticks several times per second. Updates also keep running after the screen stops. The display should have exactly one loop, and that loop should end when the screen is no longer visible.

When playback is already running on bind or start, the code posts progressUpdater on currentTimeView with a 1000 ms delay. Nothing first cancels a copy that is still queued. progressUpdater re-posts itself while playing, so every extra post probably becomes another loop that never stops. onStop saves the playlist but does not cancel the runnable. Callbacks therefore keep firing against a stopped screen. The same pattern sits in many sibling Radio activities, and each one needs the same treatment.

I want currentTimeView.removeCallbacks(progressUpdater) to run right before that post, so the loop is never doubled. In onStop I want progressUpdater removed from both seekBar and currentTimeView, each behind a null check. The updater may have been posted on either view. Removing from both costs nothing.

A test should check two things. Binding twice while playing gives exactly one update per second. After onStop, progressUpdater does not run again.